The price range bar on the product filter works in whole units, but the filter only holds the picked minimum and maximum as decimal values. The bar needs to read and set these prices as whole numbers, with 0 meaning no bound. It also needs to know whether a price range can be picked at all, so the bar isn't offered when the list gives no usable range.

Today `Filter` keeps the picked bounds in `selectedMinPrice` and `selectedMaxPrice` as Doubles, and the offered range as the `priceRange` list. The new range adapter reads picked prices as Ints, compares them against the floor and ceiling of `priceRange[0]` and `priceRange[1]`, and treats 0 as no bound. I won't add separate Int fields, because then there would be two copies of the same selection to keep in sync. Instead I'll add `minPrice` and `maxPrice` as computed properties over the existing Doubles. That way the analytics, which still track the min and max price as Doubles, and any network mapping still see a single value. `isPriceRangeEnabled` simply checks that `priceRange` has at least two entries.

There are a few edge cases. `toInt()` truncates toward zero, so a stored 9.99 reads as 9. Once the bar sets a value, the fraction is replaced by a whole number. A range list with two entries that fail to parse still counts as enabled, although the adapter then falls back to 0. Tests should pin down that the getter and setter round-trip, that a fractional value truncates, and that the range is enabled with two or more entries but not with zero or one.